The app module does not compile, because several call sites in the REST client no longer agree with the declarations they use. One call hands over a read-only parameter map where a mutable one is expected. Some public methods also declare listener types with a nullable type argument that callers do not match. The build needs to pass again without changing what any request sends or returns.

In the `TimeSelfCareRestClient` code path around the resource load, the client passes `additionalParameters` straight through to a function that probably takes a `MutableMap`, while the local value is a read-only `Map`. I pass `additionalParameters.toMutableMap()` instead. This hands over a copy, so anything the callee writes into it stays out of the caller's map. That is acceptable, and probably better, than casting. The `account_no` lookup just before it reads the original map, so its value does not change.

`getMinimumAppVersion`, `performSelfDiagnostics` and `getHUAEData` declare `LoadResponseObjectListener<Int?>` or `LoadResponseObjectListener<JSONObject?>`. Callers most likely build `LoadResponseObjectListener<Int>` and `LoadResponseObjectListener<JSONObject>`. Since the type parameter is invariant, those callers are rejected. I change the signatures to the non-null type arguments rather than touching every caller. Whether the listener's callback already takes a nullable `T?`, so that null results still reach it, is something I still need to check in the interface. The request bodies themselves stay the same.

Other files need matching fixes: named arguments renamed to `additionalParameters`, `responseDataKey`, `related`, `order` and `listener`; `ApiHelper.sessionId` used as a property; and the `LoginListener` profile type changed to `AuthSession?`. A compile of the whole module is the main check. A test should pin down that the parameters passed through still include `account_no`, and that each of the three endpoints still delivers its parsed result to the listener.